The collection gallery screen no longer builds against the rest of the app. It still imports the message-joining helper from its old package, reads application fields and calls ad-manager and event-tracker methods under names that no longer exist, and builds URL strings through an unclear helper class instead of the project's own joiner. The gallery should compile and behave as before. When a user passes the category limit, by tapping an image or paging, it should open the same purchase screen that the other category and topic limit paths now open.

Right now this activity refers to names the surrounding code has moved away from. It imports MessageBuilder from textutil. It reads application.screenHeight, screenWidth and actionBarColor. It calls adManager.showInterstitial(this, "CategoryLimit") and EventTracker.track. In three places it builds strings through androidx.activity.result.c_2.a and .b, an unclear pair of helpers whose purpose I can only infer from their arguments. The other files are being aligned in the same pass. MainActivity moves from getConfigString/getConfigInt to getSetting/getIntSetting. CategoryLimitClickListener and CategoryRowClickListener move from adManager.show to showPurchaseScreen. BaseActivity's upgrade promo moves from showUpgradeOffer to showPurchaseScreen. This file has to follow so the whole set compiles together.

For the category limit, I route both gates to showPurchaseScreen with the same "CategoryLimit" tag: the isPastLimit check before showing an image and the one in shiftPage. That matches CategoryLimitClickListener, which already sends "CategoryLimit" there. Keeping the tag string means whatever the ad manager logs or keys on stays the same. Both gates still return false, or set hasPermission to false, after the call, and the null check on adManager stays.

For string building, I could keep a second helper or add one. But this file already uses MessageBuilder.join(...).append(".jpg").toString() for the wallpaper URL, so join clearly returns a builder. I use it for the thumbnail ("_tn0.jpg") and full-size (".jpg") suffixes, with an explicit toString, so buildImageUrl still returns a String. For the fallback CDN path I pass MessageBuilder.join(configUrl, "/", cdnDirectoryPrefix) straight into PathBuilder.build. I still need to check that build takes a builder, or a CharSequence, as its first argument. If it only takes String, that call needs a toString as well.

The field renames are where I have to be careful. The application class now exposes the values this code reads as launchCount, lastActiveDay and sessionStartTime. I map screenHeight to launchCount and screenWidth to lastActiveDay. That covers the wallpaper-height fallback, the thumbnail cell sizing and the popup target size. I map actionBarColor to sessionStartTime for the popup action-bar tint, in both places it appears. Those names read oddly for a pixel height, a pixel width and a colour. Before relying on them I want to confirm in the application class that these fields are really the ones set from the display metrics and the theme colour. If they are not, the sizing math goes wrong. The 310 and 320 minimum clamps would hide part of that, but not all of it. The action-bar tint would also pick up a meaningless value whenever the field is non-zero.

EventTracker.track becomes trackEvent with the same three arguments, so the "ACTION/WallpaperSize/" event keeps its key and width description. The MessageBuilder import moves to util; pathutil.PathBuilder is untouched. I should search for any other callers in this package that still use the textutil import or the old ad-manager method names, since the same breakage would hit them.

A test should pin down a few things. buildImageUrl should give the same strings as before for thumbnails ("_tn0.jpg"), full images (".jpg") and the wallpaper form with "_wfa_" and the width. The fallback CDN path should still be the config URL, a slash and the directory prefix, followed by the category and ".js". Passing the category limit from showImage or shiftPage should call showPurchaseScreen with "CategoryLimit" exactly once and deny access. Finally, with the height field at or below 310 and the width at or below 320, the popup target size should clamp to those minimums.